The recommended-settings screen can crash when a setting change arrives for a type that has no row in the current list, or for a row that has no enabler attached. The receiver looks up the row position and calls the enabler without checking either case. Separately, the content observer for smart stay, rotation, brightness and timeout is registered before its URI matcher is built, so an early change notification can arrive before the matcher exists. These notifications should be ignored safely, or handled correctly, rather than crashing the screen.

The receiver's onReceive looks up `getPos(type)` and then goes straight to `mSettingList.get(pos).mEnabler.onStateReceived(...)` before calling `updateState`. If the type is not in the list, `pos` is presumably negative and `get` throws. If a row exists but has no enabler, the call throws a null pointer exception. My plan is to return early when `pos < 0`. I also want to skip the enabler call when `mEnabler` is null, but still call `updateState` for that row. That way the row stays in sync even if no enabler is listening. I still need to check what `getPos` returns for a missing type. The `< 0` test assumes it returns -1 or some other negative value. I am not adding an upper-bound check, because `getPos` probably only returns indices from the same list.

In the observer's register method, the four `registerContentObserver` calls run before `mMatcher` is built. A change can be delivered on another thread as soon as the observer is registered. In that case onChange could read a null `mMatcher`, or one that is only partly filled. The fix is to build the matcher and add all four URIs first, and only then register. I could add a null check on `mMatcher` inside onChange instead, but that would silently drop real changes. Reordering means every notification finds a complete matcher. The comment that match codes must agree with onChange stays as it is. The status change listener is still added last, unchanged.

Tests should cover these cases. A broadcast for a type missing from the list should leave the list and state untouched. A row with a null enabler should still get `updateState` called. A row with an enabler should see `onStateReceived` before the update. For the observer, I can only check the order: the matcher must be built before any registration.